Two window-switcher bugs need coverage. First, when the card that showed WEB-0 is reused for another window, its delete icon stays hidden, so that window can no longer be closed from the switcher. Second, after the main activity is recreated (for example on a configuration change), the first window should load its page again instead of coming back blank. Both should be fixed and pinned down by tests in the windows test class.

In Adapter_Window.ViewHolder.setData the delete icon is hidden when parentTag equals "WEB-0", but nothing ever makes it visible again. A RecyclerView holder that once showed WEB-0 keeps that GONE state when it is rebound to WEB-3, and the user loses the delete button for that window. The adapter fix is to set the visibility on every bind, VISIBLE in the else branch. To test it I don't want to depend on scrolling to force recycling, which is hard to control under Robolectric. In the existing three-window test I keep the RecyclerView that menu() returns, take the holder of the first child (WEB-0's card), and call mAdapter_window.bindViewHolder on it for position 2. Then I assert that its R.id.delete is VISIBLE. That reproduces the recycle directly and deterministically.

For the recreate case, I build MainActivity with Robolectric, call setup() and then recreate(). I look up the "WEB-0" fragment through MainActivity.manage.Manager and check that its webview's shadow reports App.DefaultUrl as the last loaded URL. The restored fragment probably skips its initial load today, and the matching fix lives outside this test class. The test only pins the outcome, that the recreated window loads its page. The test class needs imports for Adapter_Window and Robolectric.